The JSON mapper used by the REST API and the message-queue readers handles java.time dates and date-times as plain ISO text, but it has no such handling for times of day. DTOs now carry LocalTime fields, for example the begin and end of a schedule period. These should be written and read as ISO time strings like "22:00", the same way dates are, and not in Jackson's default form.

The resolver builds a SimpleModule named "resto". In it, LocalDate and LocalDateTime go out through ToStringSerializer and come back in through TextDeserializer with the type's parse method. LocalTime is not registered at all. Jackson would therefore fall back to its default bean handling for it, which probably gives a useless object on output and fails on input. That hits period schedule DTOs that hold LocalTime begin and end fields and are read by field access. The fix is to follow the pattern already in the module. I register ToStringSerializer for LocalTime and a TextDeserializer built on LocalTime::parse, and I update the header comment to say "dates and times". I keep this approach instead of pulling in the jsr310 module, because that module's defaults can differ, for example array output, and would change how the existing dates look.

Edge cases: LocalTime.toString drops seconds when both they and the nanoseconds are zero ("22:00") and keeps nanoseconds when present. LocalTime.parse accepts all of those forms, so the round trip holds. A test should write a DTO with LocalTime fields, assert the exact ISO strings, and read them back to equal values. It should also check that a malformed time string gets a clear error.